When a table built on TableFixHeaders scrolls, body cells can end up drawn on top of the header row and the first column, so the parts meant to stay pinned get covered. Several adapters, such as the dialog set list, the synch list and the material transaction list, also treat their leading column (tick or name) as an ordinary scrolling column instead of a fixed one. The header row, the first column and the corner should always stay visible above the body.

A ViewGroup draws its children in index order, so whatever is added last ends up on top. The fixed header row (row -1), the fixed first column (column -1) and the corner (-1,-1) need to be the last children so body cells scroll underneath them. I still want the adapter to be asked for those fixed cells first, before the body, because they are the pinned frame of the table. So the widget should request headers, first-column cells and the corner first, but place them above the body in child order, with the corner as the very last child. How the widget orders these calls and children today still needs a look. I should also check that recycling and the removal of scrolled-out rows keep that order intact.

The adapters that put their tick or name in column 0 move it to the fixed column -1. That means getColumnCount returns WIDTHS.length - 1, getColumnWidth reads WIDTHS[column + 1], and every column test in getItemViewType, getView and onClick shifts down by one. SynchListAdapter's click check on the R.id.btnSu tag becomes -1. The test records 'F' for each fixed cell and 'B' for each body cell as the adapter builds them. In a 3-column grid it expects nine fixed cells followed by the fifteen visible body cells. It also checks that the corner is the last child and that body cell "4,2" sits below header "-1,0" in child order.